The observer that drives the "my works" list no longer builds against the code around it. The fragment's reload call, the load-more footer adapter and the pagination-state helpers it uses have all changed shape, and two different `LoadState` types now clash in one file. I want it brought in line with those APIs while keeping its behaviour: login and selection events reload quietly, pages replace or append, the footer mirrors whether more data exists, and later-page errors surface in the footer. Until then the mine screen cannot be built at all.

`MyWorksStateObserver` dispatches on a kind number. Kind 1 reloads the works when a non-null `LoginInfoEntity` arrives. Kind 2 replaces the adapter's list on page 1 or appends on later pages, then asks the load-more adapter to check its state. Kind 3 maps the view model's load state onto the empty view, loading view, refresh layout and footer. Any kind other than 0 to 3 reads a Boolean and reloads when it is true. The logic is sound. The problem is that nearly every call it makes into its neighbours now points at something that has changed.

The first break is in the imports. The file imports the adapter library's `LoadState` and also `state.LoadState`, and both are used under the bare name. Kind 3 casts `data as LoadState` and means the view model's state type, so I keep that one unqualified and give the adapter library's class an alias, `LoadState2`. The existing aliases for `Error`, `None` and `NotLoading` already reach the footer types through their full paths, so they stay as they are. The `paging.hasMore` extension import also has to go. I read "has more" through `PhoneUtils.hasMore(state)` instead, and the later-page error through `PhoneUtils.getError(state)`. That replaces the `state.error!!` force-unwrap and keeps null handling in one helper. It is worth a quick look at what `getError` returns when the error is null.

The fragment's `reloadWorks` now names its flag `animate` rather than `showLoading`. Both quiet-reload call sites pass `animate = false`, which keeps the current behaviour of reloading without the full loading view.

The footer adapter now follows the adapter4 load-more API. `isOpenLoad` becomes `isAutoLoadMore`, `checkLoadMore()` becomes `checkFullPage()`, and `updateLoadState(x)` becomes an assignment to the `loadState` property. Inside the `run` blocks I write `this.loadState = loadState` so the local variable is not confused with the receiver's property. I considered a small extension shim that keeps the old names, but that would only hide the library's vocabulary from anyone reading this against its documentation. Renaming at the call sites is cleaner.

For kind 2, the list coming from the view model probably has nullable elements now, since `submitList` and `addAll` want non-null items. Filtering nulls with `filterNotNull()` on both paths keeps a stray null out of the adapter. A page 1 null list still becomes an empty list. On later pages, a null list still adds nothing, and `checkFullPage()` still runs after both paths. Edge cases to keep in mind: a page 1 error leaves the footer at `None` while later pages get an error footer; an idle state disables auto-load-more and shows the empty view; and success with no items keeps the footer at `None`. None of these branches change.

The fragment side has to move with this. It needs a `mineViewModel` property in place of the getter, and the parameter name must match. `MineFragment` is adjusting its own contracts at the same time. Tests should pin down several things. Kind 1 with a non-null entity calls `reloadWorks(animate = false)`, and a null entity does nothing. Page 1 replaces the list, later pages append, and null entries are dropped. A success state sets `isAutoLoadMore` to the has-more result and sets the footer to `NotLoading` with the inverse once items exist. An error on a page other than 1 sets an `Error` footer. A Boolean `true` reloads and `false` does nothing.